The coroutine block class that dispatches on caseId still writes its coroutine types with short, unclear names: the completion parameters, the scope receiver, the suspended marker and the context lookups. Anyone reading a case body has to remember what each alias means before they can follow it. The same class, and its sibling coroutine classes, should spell these types out by their standard Kotlin coroutine names (Continuation, CoroutineScope, CoroutineContext, ContinuationInterceptor, COROUTINE_SUSPENDED). Behaviour must not change. This matters because these classes hold most of the app's background work, and reviewing or debugging them is slow while the types stay opaque.

Today CoroutineBlock extends se.i_2 and implements bf.e_2, and its signatures and bodies are written against terse type names. All three constructors take the completion as qe.c_2. k casts its receiver to nf.y_2 and its completion to qe.c_2. p takes and returns qe.c_2. Every case body reads re.a_2.COROUTINE_SUSPENDED into a local. Case 1 gets the scope's context through y(). Case 9 calls u(qe.d_2.j) on that context, then casts the element to qe.e_2. Case 10 keeps the context as a qe.h_2. The logic reads as coroutine machinery, but the names hide which standard types are involved.

From how they are used, the mapping is clear. qe.c_2 is the Continuation handed to super(2, completion) and returned from p. nf.y_2 is the CoroutineScope, and y() is its getCoroutineContext(). qe.h_2 is CoroutineContext, and u is its get. qe.f_2 is CoroutineContext.Element. qe.d_2.j is the ContinuationInterceptor key, so qe.e_2 is ContinuationInterceptor. re.a_2 is CoroutineSingletons. I plan to write each of these as a fully qualified name at every use site rather than adding imports. That keeps the edit local to each line, and it leaves no doubt about which Continuation or CoroutineScope is meant in a file that already uses many short package names.

I am keeping the change purely about names. I could also drop the unused suspended locals, or tidy the other short names still here, such as c2_2.b, me.o_2.a, nf.a0_2.h, nf.q_2 and cf.k.b. But their roles are less certain, and mixing renames with cleanup would make it harder to check that nothing changed. The casts stay where they are, including the se.i_2 cast in the (bf.e_2, Continuation) constructor. That one is meant to make a block of the wrong type fail at construction rather than later in r, and it needs to keep doing so. The caseId dispatch, the constructor argument orders and every case body stay as they are apart from the type and method names.

The edge cases are in the context calls. In case 9, the element lookup becomes get(ContinuationInterceptor.Key). The result still goes through cf.k.b before the cast, so a missing interceptor still fails at that point. In case 1, nf.a0_2.h still receives the scope's context when the lifecycle state is below INITIALIZED. Only the accessor name changes, to getCoroutineContext(). For the suspended marker, the Java files use CoroutineSingletons.COROUTINE_SUSPENDED, while the Kotlin sibling refers to the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Both should stand for the same marker, which I should confirm.

Other classes have to change with this one so the types stay consistent. KnotsCoroutine needs the same treatment in its constructor and its resume helpers, including the scope casts in resumeRepeatCollect. LoadRecommendationsJob and PendingActionHandler need it in their constructors, p, k, and their suspended locals. The remaining subclasses of se.i_2 probably need it too, so their p and k overrides still line up with CoroutineBlock's. I will search the project for the old names to make sure nothing is left behind.

For testing, the project has to compile, and the override signatures of p and k have to match the base class. Beyond that, tests should pin down that behaviour is unchanged. Case 9 should still fail when the receiver's context has no interceptor. Case 1 should still register with the lifecycle at INITIALIZED or above, and pass the scope's context to nf.a0_2.h otherwise. The bf.e_2 constructor should still reject a block that is not an se.i_2. And p should still return a fresh CoroutineBlock with the same caseId.